When another app holds the camera, opening the QR code screen fails without a word to the user, and tapping the flash label afterwards can crash the app. The screen should tell the user the camera is unavailable, and the flash label should do nothing when there is no camera.

Today the flash label's onClick flips lightIsOn straight away and then calls lightOnOff and restarts the preview, all of which rely on the static camera. When the camera cannot be opened, for example because another app holds it, the exception lands in the catch block, which only prints the stack trace. camera stays null, the user gets no feedback, and a tap on the flash label then works on a null camera. I'm adding an early return in onClick when camera is null, placed before lightIsOn flips so the flag stays in step with the torch.

In the catch block I show the txt_camera_indisponivel message with MessageBox.showAndReturn, but only if camera is still null. camera is static, so a camera left over from an earlier visit can still serve the preview, and in that case the dialog would be noise. A Robolectric test shadows Camera.open so it throws, and clears QRCode.camera first. It then asserts that the latest alert dialog shows that message, and that clicking tvFlash leaves the app on QRCode.